The in-game web view forwards bridge messages from whatever page it has navigated to, not just from the site it was opened on. Only the opened site's origin should reach the game. Also, calling release twice currently crashes when the popup is already gone.

Today the `JsBridge` is built after `loadUrl` with only the callback, and `jsEvent` passes every message straight to `onScriptMessage`. So a page reached by navigation can talk to the game as freely as the one we opened. I will build the bridge before the `WebViewClient` and give it the opened URL. Then `onPageStarted` can record the page now loading, and `jsEvent` can drop any message whose scheme and authority differ from the opened URL. I record the URL in `onPageStarted` instead of asking the `WebView` for it. `jsEvent` probably runs off the main thread, where the view shouldn't be touched, so the stored field is volatile. A message that arrives before any page has started is dropped.

`destroyPopup` dereferences `popup` unconditionally, so a second `release` hits a null. An early return fixes that. Tests should cover two things. After `onPageStarted` moves to another origin, that page's `onPageStarted` message still arrives but its `jsEvent` does not. A double `release` from a background thread must not crash, and it still destroys the web view.